The links to the user agreement, privacy policy, about and changelog pages are hard-coded to one fixed server address. The app can't be pointed at a different server without editing every copy of that address. These page links should follow the app's single configured page base URL.

In the companion object, CONTANT_AGREEMENT_PAGE, CONTANT_PRIVATE_PAGE, CONTANT_ABOUT_PAGE and CONTANT_UPDATE_PAGE are const vals holding a full literal URL with a fixed host and the page port. BuildConfig already exposes BasePageUrl, which carries no trailing slash and is now built from BaseTcpHost. That host can be overridden through the kschat.host system property. The fix is to derive each link as BasePageUrl plus its path, keeping the leading and trailing slashes so the resulting URLs keep the same shape.

Because BasePageUrl is now computed at runtime rather than being a literal, these can no longer be const, so they become plain vals. Any Java callers that read them as static fields probably need a look. The activities that build the same links inline, such as the about and login screens, get the same treatment so no stray literal is left behind. A test should check that each constant equals BasePageUrl joined with its path and that the host override shows up in them.